When an answered question whose explanation is HTML is drawn again, as the quiz does after each redraw of an answered question, its explanation does not come out right. It should appear exactly once, as a single web view holding the explanation's HTML. Otherwise the screen can break or show the explanation twice on a normal redraw.

In BaseQuizActivity, the HTML branch of the explanation drawing loads the document into explanationWebView, makes it visible, and calls cellLayout.addView on it. That view is probably a field reused across draws. So on a second draw for the same question it may still be a child of cellLayout. Android's addView refuses a child that already has a parent, so a redraw probably throws, or at best leaves the explanation in the wrong state. Building a fresh WebView on every draw would also avoid this, but it throws away the reused instance and its settings. I'd rather call cellLayout.removeView(explanationWebView) just before addView. That is a no-op when the view is not a child, so the first draw is unchanged. If the view could ever sit in some other parent, that call would not detach it, and that case still needs a look.

The test goes in QuizRulesTest and works from the user's side. It starts a quiz, sets the current question's explanation to HTML containing "<b>big</b>" with containsHTML on, and touches the right answer. Then it calls showLastSelectedAnswerIfnecessary, which is the step that runs after a redraw. It collects the WebViews under getCellLayout() and asserts there is exactly one. Through Robolectric's shadow it checks that the last loadDataWithBaseURL data contains the bold markup.